After a teacher registers and sets a password, or finishes a password setting flow, the app opens the main screen but does not consider the user logged in. The global login state has to become true on these paths, as it does after a normal login. Features that depend on that state are otherwise broken until the user logs in again.

In PwdSettingActivity, the onCompleted callback of the follow-up login dismisses loadingDialog and then starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK. Nothing in that callback updates the login flag that TeacherApplication exposes as a static field. RegisterActivity's success path has the same gap. Both flows reach the main screen with the flag still false, so code that checks it probably treats the session as logged out.

The simplest fix is to set TeacherApplication.isLogin = true in each success callback before navigating, next to the other post-login work. I could move this into a shared login helper, but these flows already handle their own side effects inline, so setting the flag in each place matches the current code. The flag has to be set before MainActivity starts, because the new screen may read it right away. The flag is static, so it carries over between tests. AccountTest should reset it to false in replyAfterLogin, then assert it is true after each flow reaches MainActivity.